Two Subtitle objects with identical text and interval can compare unequal, or hash differently, depending on whether each one's text has already been computed and cached. Equality and hashing should depend on the subtitle's actual full text, not on cache state, so collections and deduplication behave predictably.

Right now equals and hashCode compare _cachedText directly, alongside _interval. _cachedText is probably filled lazily, maybe by getFullText or when fragments are set, so one instance can hold a null cache while another with the same content holds the string. The two then look different, and the hash is unstable: it can change once the cache gets populated, which breaks HashSet and HashMap lookups. The fix is to call getFullText() on both sides in equals and in hashCode, so the comparison uses the computed text. I am keeping null handling for the case where getFullText returns null. The comment moves from "cached text" to "full text", and the list of ignored fields does not change.

I still need to check that getFullText has no costly or surprising side effects and never recurses into equals. A test should take two subtitles with the same content, warm the cache on only one, and assert that they are equal with the same hash. It should also assert that the hash stays the same before and after the cache is populated.